The concrete flow implementations are public, though callers should only see them through their flow interfaces. The phone number flow also declares a nullable activity class that is never null. Flows should be module-internal and should report a non-null activity class.

PhoneNumberFlowImplementation is a public class. It implements PhoneNumberFlowCallback and PhoneNumberFlow on top of BaseUserInputFlowImplementation<Unit>. Its getActivityClass() is typed Class<out AppCompatActivity>? even though it always returns PhoneNumberActivity::class.java, and its own KDoc has to explain that the null can't happen. The sibling flows (SSN, health connect, no-internet, verification code, mock response loader) are moving to a non-null getActivityClass() function, and the SSN, health connect and mock response loader flows are moving to internal visibility. That suggests the base class now declares a non-null getActivityClass(). If so, the nullable override here either won't compile or misleads readers, so I'm narrowing the return type and trimming the comment.

I'm marking the class internal so that only the PhoneNumberFlow and PhoneNumberFlowCallback interfaces are public. Any code outside the module that constructs this class directly still needs a look, since it will break. Callers of getActivityClass() that null-checked the result can probably drop those checks. A test should confirm the flow returns PhoneNumberActivity::class.java.